In ZipFile's addFiles method, the directory parameter iFilename is copied into a local, fileIn, and an error message is built in a temporary string just to be logged. Both are redundant and make the method harder to read. The method should use its parameter and log the message directly. How it finds, filters and adds files, and what it logs, should not change.

Right now addFiles assigns iFilename to fileIn and then uses fileIn, although the failure message still reads iFilename.getPath(). It uses it for the exists/isDirectory check and for both listFiles calls: the unfiltered one when iFilter is "" or "*", and the one with the FilenameFilter inside the PatternSyntaxException try. The local is never reassigned, so it is only an alias. The same goes for errorstr in the outer catch. It is built once and passed straight to logger.log. I could make fileIn final or rename the parameter, but it is simpler to drop the alias and refer to iFilename everywhere. I will log the concatenation inline.

None of the behaviour moves. The "failed to find directory" message still uses iFilename.getPath(). A bad pattern still leaves listOfFiles null and logs the syntax-error message. The catch still sets ret to false and logs "Error: adding file (" + file4name + ") " plus e.getMessage(). I need to check that no later part of the method still uses fileIn. Existing tests, if there are any, should still pass as they are. The cases worth keeping covered are a missing directory, the "*" filter, an invalid regex filter, and an exception during adding that returns false.